Across the repositories and helpers, the ApplicationContextHolder parameter goes by misleading names: "context" in the vehicle lookup repository, "dispatcher" in the admin, stats, history and settings repositories and in ContextRunner, and "converter" or "applicationContextHolder" elsewhere. The object is the app's Moshi instance and is used to build JSON adapters for response and error bodies. Give it one consistent name everywhere so readers don't assume it is an Android context or a coroutine dispatcher. Behaviour must not change.

In VehicleLookupRepository, the kind-0 constructor takes a VehicleApi and an ApplicationContextHolder named context. It calls context.adapter(VehicleLookupEnvelope::class.java, AnnotationSets.EMPTY, null) to build envelopeAdapter. It also passes context!! to AppUtils.parseScanBlockError when the status code is 403. Both uses treat the holder as a JSON adapter factory, which is Moshi's role. The name context suggests an Android Context instead. The doc comment that says which fields each kind uses repeats that name. Other classes call the same holder dispatcher, which is worse, because it implies a coroutine dispatcher, and ContextRunner.runOn only forwards it to safeApiCall. AdminRepository's KDoc already calls it "the app's Moshi", and toApiError already names its parameter moshi, so that is the name to settle on. I am not renaming the type. That would be a much wider change, and the aim here is only clearer parameter and field names.

In this file I rename the field, the constructor parameter and the assignment. I also update the null assignment in the kind-1 constructor, the 403 call site and the KDoc. The same rename goes into AppUtils.parseScanBlockError, AccessErrorInterceptor, ContextRunner.runOn and the repositories that use dispatcher. ContextRunner.runOn is the one tricky spot. AuditLogRepository calls it with a named argument, dispatcher = this.dispatcher, so that call has to change too. Any other named-argument callers probably need a check. Its KDoc mentions "this repository's dispatcher" and should be corrected to match. No behaviour changes. The existing tests for 403 scan-block parsing, 402 handling and envelope fallback should still pass unchanged.